After a user picks a custom image for an app's icon and the launcher restarts, the test only checks that the stored item is marked as a custom icon. It never checks that the drawer entry actually displays that custom icon. The test should cover what the user sees.

The launcher test today ends by starting a fresh launcher and taking the tag of the "Post" drawer item as an ApplicationInfo. It asserts that iconType is ICON_TYPE_CUSTOM and that LauncherModel.getItemById holds a non-null icon. Both checks are about the model. Neither looks at the view. A regression where the model keeps the custom bitmap but the drawer cell binds the default icon would still pass.

I'll keep a reference to the drawer view as a TextView and read the tag from it. Then I'll assert that post.icon is the very drawable the view shows in compound-drawable slot 1, the top one. I use assertSame rather than assertEquals because Drawable equality isn't meaningful. Identity proves the view is bound to the model's icon rather than to a freshly loaded default. This assumes drawer cells put their icon on top, which probably matches the drawer layout but is worth confirming.